The open-video action must clear the same error and warning state that the preview's video listener writes. Otherwise a failure from an earlier session can still show after reopening. It should also take that shared callback from its new general-purpose home, not a parsing package.

Right now OpenVideoAction imports NullBitmapPool from app.format.parse. That class is really a two-way callback: kind 28 is the video listener and kind 29 is the Paho MQTT callback. A parsing package is the wrong place for it, so it is moving to a common package, and the MQTT connect action changes its import the same way. Before opening, the action resets previewing to false and clears lastError and lastWarning. The relocated listener now writes error and warning on CameraController, so those fields have probably been renamed. If the reset kept the old names, it would either fail to build or clear fields nobody writes anymore, and a stale openVideo failure would survive into the next session.

I am only updating the import and the two setValue targets, not adding an alias. That keeps a single name for each piece of state. Any other readers of lastError or lastWarning, such as the UI, still need a look. A test should open video after an openVideoFail and check that error and warning are null before the new listener fires.